In MainActivity, the field named clickHandler holds the callback that is handed to the note sync when the user pulls to refresh. It has nothing to do with clicks, so the name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

MainActivity builds a RefreshOrMoveCallback with itself and 0, and keeps it in a public final field called clickHandler. RefreshListener.onRefresh passes that field to NoteSyncManager.INSTANCE.sync. The name suggests a click listener, yet the only use I know of is the pull-to-refresh sync. The 0 argument probably picks the refresh-finishing branch of RefreshOrMoveCallback, which is another reason to name the field after that role. I will call it finishRefreshCallback. That says what it does when sync completes without tying it to a click.

The constructor arguments stay as they are, so behaviour does not change. Because the field is public, every outside reference has to follow the rename. RefreshListener is one; I still need to search the rest of the project for other uses of clickHandler. There is nothing new for a test to check beyond the project compiling, plus a quick pull-to-refresh to confirm the refresh indicator still finishes after sync.